The avatar-drawing code in CardImageGenerator passes a bare number as the draw-filter flags, with a comment that has to explain what the number means. It should state its intent directly so readers and future editors don't have to decode magic numbers. Rendering must stay exactly the same.

The avatar step sets a PaintFlagsDrawFilter on the canvas with clear bits 0 and set bits 3, then draws avatarBt from the src rectangle into the dst rectangle. The comment claims 3 is ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG. In Android, ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so OR-ing them gives 3. That means I can swap the literal for the named constants and the value stays bit-for-bit identical. The smoothing of the scaled avatar doesn't change.

I'm using Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG rather than, say, a private constant holding 3, because the named flags are self-documenting right at the call site. That lets the comment shrink to stating the purpose instead of translating a number. Paint is already used in this method through paint.setAntiAlias, so probably no new import is needed, but I'll confirm it compiles. Nothing else depends on this value. A test, if any, could check that the generated card bitmap matches the output from before.